Listing the file system roots and listing the names in a folder each repeat the same loop, which joins enumerated names with '|'. Two copies can drift apart. Both listings should share one way of joining so they stay consistent, with the results unchanged.

Right now get_roots and get_files each build a string by walking an Enumeration. The first element becomes the string, and each later element is appended after a '|'. The loop is copied verbatim, cast and all. I want that logic in one place, so I'm pulling it into a private static helper that takes an Enumeration and returns the joined string. get_roots then passes FileSystemRegistry.listRoots() straight to it. get_files opens the connection, joins c.list(), closes, and returns. I'm keeping a plain helper over something more general because these two callers are the only ones and the separator is always '|'.

The behaviour must stay exactly the same. An empty enumeration still yields "". In get_files the connection is still closed only when list succeeds, as it was before, and I'm leaving that alone. One quirk carries over. The first-element check uses s.length(), so if the first element is an empty string, the next element replaces s instead of being appended. Tests should cover zero, one and several entries.